UIEvent and UIMacro each carry their own near-identical private routine to open the action edit dialog, read its result and dispose it. Both should share one implementation in their common base, so any fix to how the dialog is shown applies to both.

Right now UIEvent.showDialog builds an ActionEditDialog on getScreen(), passing the owner as origin when it is a Widget and null otherwise. UIMacro.showDialog does the same thing on its own screen field, always with a null origin. Each then calls setVisible(true), reads getResult(), disposes the dialog and returns the result. The bodies differ only in which screen and origin they pass, so I want that sequence written once in UIActionContainer, taking screen, origin and action as parameters. Both classes already extend it, and the dialog class lives in the same action package.

I'm making the helper protected static because it needs no instance state, and because subclasses provide the screen in different ways. UIEvent keeps its small showDialog wrapper, which now just delegates. UIMacro drops its wrapper and calls the helper directly, passing null as the origin, and its Javadoc should still say a macro has no origin widget. The ActionEditDialog imports in both subclasses become unused and should go.

Behaviour must not change. A test should check three things: cancel still returns null, showEditDialog with an out-of-range index still returns null without opening a dialog, and an event owned by a non-Widget still gets a null origin.